The detail link in the trade query quote list can crash when rendering rows with ids 40122 or 40148. This happens when the field is missing, or when the field exists but has no value. Either case should show the link as disabled and empty, not crash.

Two places in TradeQueryQuoteListView handle cases 40122 and 40148 by calling equalsIgnoreCase("1") on field.value. The first place checks field.value for null but never checks field, so a null field throws there. Its comment even says so. The second place checks field but assumes value is non-null whenever field is. A field with a null value therefore throws in the second place. The two checks guard against different halves of the problem, so each path fails on the input the other handles.

I'll make both conditions the same: field non-null, then value non-null, then equalsIgnoreCase("1"). A mismatch falls through to the existing behaviour. In the first path that is an empty pfield with visible left unset. In the second it is enabled left unset. I'll also rewrite the comments so they describe null as "not matching" and stop stating the unsafe assumption. Tests should cover four cases for each path: null field, null value, "1" in either case, and some other value. The first three must not throw, and only "1" should turn on the detail text.